The team-competitions mapper factory no longer matches the constructor of WeTeamCompetitionsMapper. The mapper's parameters now use shared names: the match-list mapper is matchMapper and the app config is appConfig. The factory's named arguments are out of date, so the module does not compile. The factory needs to use the current names again.

TeamCompetitionsMapperFactory builds WeTeamCompetitionsMapper with named arguments. It passes listMapper for the MatchListMapper, which it resolves from the activity scope, and config for the AppConfig, which it resolves from the parent fragment scope. Other mappers across the project are moving to consistent parameter names. CupMapper's factories already pass matchMapper, and other mappers take appConfig and localizationManager. WeTeamCompetitionsMapper probably follows the same convention now. If so, the old names here fail at compile time. The fix is to rename these two named arguments. I could switch to positional arguments instead, but that would depend on parameter order and be easy to break silently, so I am keeping named arguments.

Where each dependency comes from stays the same. tableMapper and AppConfig still come from the parent fragment scope, and matchMapper, cupMapper and competitionHeaderMapper still come from the activity scope, each with parametersOf(fragment). localizationManager keeps its name. I still need to check the other call sites of WeTeamCompetitionsMapper. The main test is a compile. A Koin module check could also confirm that the mapper still resolves for a TeamCompetitionsFragment.